In the tasks screen, auto-refresh sometimes reloads the wrong tab or none at all. The child to refresh is picked from the component name list by pager position, which may not match the tab actually displayed. The refresh should target whichever child fragment is currently shown.

Right now the refresh method indexes mComponentList with mCurrentPos and switches on that name. The pager, though, is built from mFragments. If the component list has a different order or length, for example with entries that have no fragment, the name at that position points to another tab. Per the existing comment, an unrecognised name refreshes nothing. It can also throw if mCurrentPos runs past the end of the name list. I'd rather derive the target from the fragment actually at mCurrentPos in mFragments. I compare it by identity against mPickupTaskFragment and mDeliveryTaskFragment and map it to the matching case name, so the existing switch and its null checks stay as they are.

Anything that is neither pickup nor delivery falls through to "return_task_list". That assumes those three fragments are the only tabs, which I should check. I keep the early return on an empty mComponentList. I add a guard for a null mFragments and for mCurrentPos greater than or equal to its size. A test should put the lists in different orders and check that the visible fragment's setAutoRefresh is the one called.